The data-migration routines in UserServiceImpl write bare numbers into the pet subordinate field: 4 for placed-out adoptions, 2 for "search people" posts and 1 for "search pet" posts. Elsewhere in the codebase these categories already have named meanings, so the literals here are easy to mistype and hard to read. These routines should use the shared category definitions. The stored values, and therefore the migrated data, must not change.

The three migration loops in UserServiceImpl build PetCreate-style objects and call pet.setSubordinate with hard-coded 4, 2 and 1. The comments beside them even have to explain what the number means ("Rows moved by this method are tagged with subordinate 4"). PetServiceImpl already compares the same type field against PetProperties.TYPE_SEARCH_PET, TYPE_SEARCH_PEOPLE and TYPE_PLACE_OUT_ADOPT, and it maps them to setSearchPet, setSearchPeople and setPlaceNumber. That tells me those constants correspond to these categories. I'll import PetProperties and replace each literal with its named constant: 4 becomes TYPE_PLACE_OUT_ADOPT, 2 becomes TYPE_SEARCH_PEOPLE and 1 becomes TYPE_SEARCH_PET. I'm not inventing local constants, because a second source of truth is the problem being removed.

The one real risk is a mismatch between the constant values and the literals they replace. I still need to open PetProperties and confirm the three values are 4, 2 and 1, and that their type fits setSubordinate's parameter so the calls still compile. The same sweep is already in AsylumServiceImpl for the 3/4 writes, using a TYPE_ASYLUM constant, and in the role literals in the mechanism services, so the whole codebase stays consistent. A test should run each migration path and assert that the persisted subordinate values are unchanged from before.